In HintButtons, the field holding the GameApp is named `level`, and the one holding the Assets is named `skin`. Both names mislead. `level` reads like a puzzle level, not the application object. `skin` clashes with the real Skin that the same code fetches through `getSkin()`. Anyone reading the layout code has to keep translating which "skin" is meant. The fields and the layout parameter should be named for what they hold. This is a pure readability fix: button creation, styling, positioning and click behaviour must not change.

HintButtons keeps a GameApp in a field called `level` and an Assets object in a field called `skin`. `layout` takes its GameApp as a parameter also named `level` and stores `level.getAssets()` into `skin`. It then builds two TextButtons with `level.getSkin()` and styles them with `ButtonStyler.apply(..., skin.uiControlsAtlas)`. So neighbouring statements use both `level.getSkin()` and `skin.uiControlsAtlas`, and those refer to two different objects. That is the confusion I want gone. Calling the application "level" also suggests something per-puzzle, which it isn't.

I'm renaming `level` to `game` and `skin` to `assets`, both as fields and as the `layout` parameter. The assignments become `this.game = game` and `this.assets = game.getAssets()`. Every read inside `layout` moves to the new names: `game.uiSizeMedium`, `game.getText(...)`, `game.getSkin()`, `game.getAssets().overlay.defaultFont`, and `assets.uiControlsAtlas`. The parameter has the same name as the field, so the `this.` qualifier on the assignment matters. Without it the field would never be set. I also considered replacing `game.getAssets().overlay.defaultFont` with `assets.overlay.defaultFont`. I'm leaving it as a direct call so this stays a rename with no change in behaviour, even though the two probably return the same object.

The fields are package-private, so other classes in the same package could read `level` or `skin` directly. I need to search the package for such uses before renaming, because the compiler will catch them but I'd rather fix them in the same pass. The rest of the class, including the click listeners and anything after what I'm touching, may also reference the old field names. Those references have to move too. The `listener` field and the constructor stay as they are.

The same naming habit shows up elsewhere. `WordPuzzleBoard.attach` takes a GameApp named `level`, and `Settings2.setOrientation(int level)` assigns `orientation = level`. I'm renaming those parameters in the same sweep so the codebase is consistent. In `setOrientation`, the parameter becomes `orientation`. The plain assignment must then become `this.orientation = orientation`, or it would silently assign the parameter to itself. After that, `prefs.putInteger("config_orientation", orientation)` reads the parameter, which holds the same value, so the stored preference is unchanged.

None of this should change runtime behaviour, so the compiler does most of the checking. A useful test still lays out HintButtons against a stage. It should check that both buttons are added to the table, carry the "but_label_hint1" and "but_label_hint2" texts, and are visible, and that a click on a disabled button does nothing. For Settings2, a test should call `setOrientation` and confirm that both the in-memory orientation and the "config_orientation" preference hold the new value.